The PDF editor tests each repeat the same Robolectric setup to grant all-files access and register the emulated external storage folder. The tests should share one piece of setup instead of copying it, so that future tests stay consistent and changing the grant touches only one place.

Today PdfTextEditTest and PdfEditActivityTest each have an `@Before` method, `allFilesAccess`, with an identical body. It calls `ShadowEnvironment.addExternalDir("emulated")` and then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through the shadow `AppOpsManager`, using the app's uid and package name. The editor saves in place on shared storage, so every test that saves needs this grant. Copying it per class invites drift.

The package already has an internal helpers file holding `settle` and `tap`. I'll add a top-level internal `grantAllFilesAccess` there. It fetches the application itself through `RuntimeEnvironment.getApplication()` rather than taking a parameter. I'll keep the `@Before` method in each class and have it delegate to the helper in a single expression. That keeps each test's setup visible and avoids introducing a base class or a JUnit rule. The `AppOpsManager` and `ShadowEnvironment` imports move from the test classes into the helpers file. Each test class keeps its `shadowOf` import only if other code in it still uses it. The behaviour stays the same, so the existing save tests passing is the check. No new test is needed.